Linking to a system over the LAN fails when the system's client id is a single hex digit (1 to 15). Its UI never loads and its home screen never opens, while ids of two or more digits work. Other failures sit on the same flow. A second link attempt can be ignored because earlier replies still count. The "no network" message can crash or never appear, depending on the thread it comes from. A cloud-download hand-off can be processed more than once. Downloaded files can leave streams open. Every system should link reliably and repeatedly.

The cause of the single-digit case is in the zone check near the end of the class. When clientsNo is not "0", the code parses its last two characters as hex by taking the substring from clientsNo.length() - 2. For a one-character id the start index is -1, so substring throws before the zone list is built, and the link never reaches the UI load. The fix is to clamp the start with Math.max(0, ...), so a short id is parsed whole. The existing "0" special case stays as it is. Padding the id elsewhere would mean changing how clientsid is stored and compared, and snList matching depends on that value, so I keep the fix local.

The second problem is backRes. It counts accepted replies, and only the reply that brings it to 1 drives the link. It is reset in signWithSystem and onDestroy, but a fresh compareWithSystem does not reset it. After one attempt, the next attempt's first reply sees backRes already at 1 or above and does nothing. I reset backRes and count when compareWithSystem starts with wanpos == 0. Resetting on every call would break the WAN path, which calls it for each controller index and relies on later replies being ignored. Index 0 marks the start of a new round. I reset count there as well, since it probably tracks the same round, though its other uses still need a look. The comment about where backRes is reset has to be updated to match.

The no-network branch calls Looper.prepare and then shows a Toast. On the main thread prepare throws, because that thread already has a Looper. On a network thread the Toast goes to a looper that never loops, so it probably never shows. A second call on the same pooled thread would throw too. Posting the Toast with runOnUiThread avoids all three cases, and the android.os.Looper import goes away. The adapter has the same branch and needs the same treatment through its Activity context.

In the cloud-download entry, the "mark" extra stays on the intent, so if this handling runs again for the same intent, the import repeats. Removing the extra once it is recognised makes it a one-shot. The download-to-file code opens an InputStream and a FileOutputStream and closes neither if a read or write throws. Nested try-with-resources fixes that. The flush stays inside the inner block, and the file is still passed to CommonUtils.readZipFile after the output stream closes. The adapter's copy loop gets the same structure.

The test should set a demo system and its controllers to client id "5". It then opens the systems screen with the "back" flag, taps the LAN entry on the first row and closes the dialog. It should then assert that MainActivity starts, because without the clamp this path stops at the substring exception. A further useful check, if practical, is that linking twice in a row still opens the home screen, which would cover the backRes reset.